The same anonymous callback wrapper shows up in several places. It re-reports a fetched address's result or error under the caller's own key. The copies are in HttpStatsProvider's forwarding and in both HttpReferrerRequester request methods. They should share one implementation so they stay consistent and are easier to maintain.

Right now, `forward` in HttpStatsProvider, `requestReferrer` and `requestReferrersByKey` each build their own anonymous `SubtitleCallback<Uri, V>`. Each one ignores the `Uri` it receives and calls the outer callback's `onResult` or `onError` with a captured key: the request, the track, or the video id. The three bodies are the same apart from their types. Both classes extend StatsTrackerBase, which already holds shared helpers such as `createRequester`. So I'm putting one generic static helper there. It takes a key of type K and a `SubtitleCallback<K, V>` and returns the Uri-keyed adapter. Keeping it static and protected means subclasses can call it from static methods like `forward` without making it public API.

Once the adapter captures the key, the `final` modifiers on the callers' parameters are no longer needed, so I'm dropping them. The behavior should not change: results and errors still reach the caller with their original key, and the URI is still discarded. A test should check two things for a stub requester. A result arrives under the given key, and an exception arrives via `onError` under the same key, not a different one.